When the user leaves the short-video recording screen in the middle of a clip, recording should pause. Returning should show the partial clip as one that can be deleted, and the progress should not keep growing while the app is in the background. This behaviour needs a regression test so it does not quietly break.

Right now setUp in RecordingShortVideoActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the ActivityController is dropped, no test can drive lifecycle steps such as pause and resume. The existing tests only click buttons and idle the looper. To cover the background case I keep the controller in a field and get the activity from it. Relaunching the activity for each lifecycle test would not give a real pause of the same recording, so that option is out.

The test starts recording with ugc_record_shoot_btn, idles for 1000 ms, and then calls controller.pause(). It reads mRecordProgress right after the pause and idles for 16000 ms, which is probably longer than any maximum clip length. The progress must still be the same value. That shows the timer stops and does not just cap out at the limit. After controller.resume() and a short idle, mDeleteImg must be VISIBLE, which shows the interrupted clip was kept as a segment. Whether the activity's onPause already does this still needs checking.